The subscriptions list screen still calls library and data-binding methods through cryptic single-letter names (f0, a, m) that hide what the code does. It should use the real, readable API names, consistent with the sibling card and sign-in screens, so the fragment can be read and maintained.

In MySubscribesContentFragment, the observer builds a new SubscribesAdapter and then calls adapter.f0(R.layout.subscribe_empty) to attach the empty layout. In convert, it gets the item binding via holder.a(), sets variable 78 and calls binding.m(). These opaque names stand for the adapter's empty-view setter, the holder's binding getter and the binding's pending-bindings flush. I'll switch them to setEmptyView, getDataBinding and executePendingBindings, which behave the same way. The other fragments using SubscribesAdapter and data binding get the same renames, so I'm keeping this file in line rather than hiding the odd names behind local helpers.

Nothing about behaviour should change. The empty layout is still set on each new adapter, and the click listener on linearLayout stays as it is. The main thing to confirm is that the file compiles against these method names. A smoke test should check that the empty layout appears when the list is empty and that item bindings render.